Dp-to-pixel conversion, and a few other small helpers such as base64 decoding, are scattered across many utility classes and extension functions in different packages. Callers should go through one shared entry point so the conversion behaves the same everywhere and the old duplicated utilities can go.

Right now EasyActivity imports the `dp2px` extension from common.ext and computes the 13dp grid gap as `13f.dp2px()` before passing it to TwoGridDecoration. Other screens do the same job through SizeUtil, DimensionHelper, DensityUtil, DisplayExt, or the `dp` and `dpToPx` extensions. That gives several parallel helpers that may not even agree on which context or display metrics they read. I'm moving every caller onto AppContextHolder from sdk.config, which already holds the application context. Here that means swapping the import and calling `AppContextHolder.dp2px(13f)`.

The decoration still needs a pixel value in whatever numeric type TwoGridDecoration accepts, so the return type of `AppContextHolder.dp2px` has to match what the old extension gave. The other call sites also use `dp`, `dpToPx` and `base64Decode`, so AppContextHolder must expose all of them. Whether the old utilities can be deleted still needs a look for any remaining callers. A test should check that 13dp converts to the same pixel count as before at a few densities.